Issue 85 is about agreement checkboxes, and the face screens' tests don't exercise them the way a person does. The face management notice is only ticked if it's unticked. The flow for deleting all of a camera's face data isn't tested at all. We need tests that check a real press on these boxes. A press should tick the box, a second press should untick it, and a third should tick it again. The confirm or delete button should be enabled exactly while the box is ticked. Deleting all face data should clear the camera's faces from the cloud and return to face management.

Today the helper that opens face management handles the notice page by looking at its checkbox. If the box isn't checked, the helper taps it once and then taps tvConfirm. That only proves one tap lands on the box. It says nothing about whether a finger can untick the box again, or whether the confirm button follows the box's state. Issue 85 is about exactly that behaviour for agreement boxes, so a single conditional tap can hide a box that doesn't respond properly.

I want one small private helper, tickedByAFinger, that takes the CheckableImageView and the button it guards. It presses the box three times through ScreenTests.press, expecting true, false, then true. After each press it asserts both isChecked and isEnabled on the button. Starting from the unticked state is deliberate. The old code allowed for the notice box already being ticked, but after this change the assertion will catch it if a page ever opens pre-ticked. I'm using press and not the test file's usual tap on purpose, because the point is a finger's touch, as the feedback test elsewhere also does for its agreement box. Probably press sends real touch events, but I should confirm what ScreenTests.press does before relying on that.

The helper replaces the conditional tap in the face management path. Every test that meets the notice on that path then checks the notice's box and tvConfirm for free. It ends ticked, so the following tap on tvConfirm still proceeds as before.

The delete-all-face-data page needs its own test. I'll sign in a fresh account with camera XMC1 and add a familiar face named Ana through the existing familiar helper. Then I open face management and tap the commonSetting row, which should lead to DeleteFaceDataFragment. On that page I run the same finger helper on its checkbox and deleteButton, then tap delete. Success is two things together: cloudNames for XMC1 comes back empty, and the screen is FaceManagementFragment again. I'll wrap both in one waitFor, because the cloud deletion and the navigation probably complete asynchronously.

The file needs imports for FragmentDeleteFaceDataBinding, DeleteFaceDataFragment and CheckableImageView. The binding has to be cast from getMBinding, the way the face info binding probably is. The button parameter stays a plain android View so both tvConfirm and deleteButton fit. What the tests pin down is this: the enabled state tracks the tick in both directions, a delete without the box ticked can't happen, and the full delete really empties the cloud rather than just leaving the page.